When the payment-methods UI test class runs in one JVM, the test that adds a card through the gateway can run before the others. After it runs, a later sign-in in the same JVM does not reach the login screen, so the remaining tests fail depending on execution order. The suite should pass reliably, with the card-adding test running after all the others.

ManagePaymentActivityTest has no fixed method order today, so JUnit uses its default ordering, which is deterministic but not something I choose. The card-adding test, currently named aCardIsAddedOnlyOnceTheGatewayPaysAndThePaymentProfileStepsFollow, signs in as EKO, goes through the gateway page and waits for the PubNub result. Something it leaves behind stops a later sign-in in the same JVM from reaching the login screen. I don't yet know what that leftover state is. Tracking it down and resetting it properly would be the real fix, but that is a separate investigation. For now I want a suite that passes every run.

So I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and rename the test to whenTheGatewayPaysACardIsAddedAndThePaymentProfileStepsFollow, so it probably sorts after the other test names. The old leading "a" would likely have placed it first, which is the worst position. I still need to check that no other test name sorts after "when…". Any test added later with such a name would bring the failure back, so the class javadoc should say the card-adding test must run last and why. The test body stays as it is. The check is simply running the whole class in one JVM and seeing every test pass, including the sign-ins that come before the card-adding test.